The saved-interpretations list in the news favorites screen has several bugs. Cancelling delete mode leaves rows that are off screen still marked as selected. A "no more results" answer while loading the next page wipes out rows that are already loaded. Deleting an item throws off paging, so later loads skip or repeat rows. The adapter stays registered for events after the fragment is gone. Delete mode, paging and cleanup should all behave correctly.

When the user cancels delete mode, the code hides the delete bar and calls notifyDataSetChanged. It relies on getView to clear m_bSelected as each row is rebound. Only visible rows get rebound, so rows off screen keep their selection and show up checked the next time delete mode opens. I'll clear m_bSelected on every item in m_lists before notifying the adapter. I'll also update the comment so it no longer says getView does the reset. The failure handler clears m_lists whenever the result equals Cmd.HttpResultEmpty. On a load-more request that result only means there is no further page. The clear should happen only when m_bIsRefresh is set, so a pull-to-refresh with no results still empties the list.

When a delete succeeds, the matching row is removed from m_lists, but m_startrow, the paging offset, is left as is. The next page request then starts one row too far along per deletion and skips items. Decrementing m_startrow for each removal keeps the offset equal to the number of rows actually held. Rebuilding the offset from m_lists.size() would also work, but it could conflict with how m_startrow is advanced elsewhere, which I should check.

The adapter is registered with EventBus somewhere. I'll unregister it in onDestroy, with a null check in case the view was never built. I still need to confirm that the registration happens exactly once, since a second register call throws. Tests should cover four things: cancel clears off-screen selections, an empty result on load-more keeps the existing rows, the next page after a delete starts at the right offset, and no events reach the adapter after the fragment is destroyed.